When a partner opens the verification screen, the code is requested right away, but a code that arrives by SMS is ignored. The partner has to read the message and type the code by hand. The code from the incoming SMS should fill in and verify on its own, so the login finishes with fewer steps.

Today `VerificationActivity.initUI` calls the base setup and then `viewModel.resend()`. Nothing on this screen listens for an incoming message. The project already has `SMSBroadcastReceiver` in the service receivers package, and it exposes `smsCode`. I can observe that with the activity as lifecycle owner. Each value gets written into `binding?.etConfirmCode` with `setText`. I don't add a separate verify call, because the code field probably already has a text watcher in `BaseVerificationActivity` that verifies once the field is full. Going through the field keeps one verification path and shows the partner what was filled in. I should confirm that watcher really fires on a programmatic `setText`.

There are edge cases. `binding` can be null, so I use safe calls. Because `smsCode` is shared, a value left over from an earlier session may be delivered again when the screen opens. That could verify a stale code, so it still needs a look. A test should post a code to `smsCode` and check that it appears in `etConfirmCode` and that verification moves on to the next screen.